The daily deal item holder no longer compiles against the video player item contract and the unit price text view. Both now expose plain getter functions rather than Kotlin properties. The holder needs to build again, with the live banner URL and the unit-price check behaving exactly as before.

Today the holder satisfies the player contract by declaring `liveBannerPlusUrl` as an overriding nullable `var`. It also reads `unitText.isEnable` as a property. `getDirectOpen` is already a function override in this holder, and the brand big image holder is being moved to function overrides for the URL, container, video type and the rest. So the contract is probably now written with getter methods. A property override no longer matches it.

I keep the backing field as a private nullable `var`, so `bindData` can assign to it unchanged. I expose it through a function override that returns a non-null `String`, with null mapped to an empty string. The alternative is making the field non-null, but that would mean touching every assignment site. The unit text check only changes to a call to `isEnable()`. It still only hides the retail price, as it did before. The time sale holder needs the same call change.

A test should pin two things:
- After binding, the live banner URL getter returns an empty string, not null, when no URL is set.
- The retail price is hidden when the unit text reports itself enabled.